Every level module builds its result message by pasting the same inline HTML prefix: a line break plus a coloured div, yellow for failure and green for success. The markup is copied into every result call across many levels. If we want to change how results look, we have to edit each copy by hand, and copies can drift apart. Levels should share one definition of each style.

In this level's executionTerminated, the colour check comes first. A failed colour check, or more than 20 commands, shows msgInit followed by "<br><br><div style='background-color: #f0fd44; padding: 8px;'>" and the failure text. Success uses the same prefix with #cef8da. Other levels repeat these exact literals, sometimes with an extra helpBtn argument. I'll replace the literals with two shared names, MSG_SEPARATOR_FAIL and MSG_SEPARATOR_OK. They probably belong in LearnModule, which every Module extends, so each subclass gets them without imports. A helper that builds the whole message would cut more duplication. It would also have to handle helpBtn and the MessageFormat arguments that differ between levels, so plain string constants are the smaller step.

The constants must reproduce the current strings exactly, including the unclosed div, so the output stays byte-for-byte the same. Every level using these literals has to switch over, or the styles could drift later. A test should confirm that each outcome's message text is unchanged: the colour fail, the step fail and the success.